The statistics helper has sloppy local and parameter names. The subscription label read from preferences is held in a variable called SubStatic, which starts with a capital letter like a type and does not say what it holds. The revenue parameter of the AppsFlyer success event is spelled "monery". Related files have similar misspellings and unclear names. Anyone reading or grepping the analytics code is misled or slowed down. I want these renamed to clear, correctly spelled, conventionally cased names. The events sent to Flurry and AppsFlyer must not change: same event names, keys and values.

In this helper, eventSubscribeFrom, eventContinueFrom and eventSuccessFrom each read the subscription label from PreferenceManager.getInstance().getSubStatistics() into a local named SubStatic. They then use it twice: as the value under STATISTICS_NORMAL_EVENT_KEY and as the Flurry event name passed to FlurryAgent.logEvent. The name has two problems. Its capital first letter breaks Java local-variable style, and "Static" seems to be a truncated, misleading form of "statistics". eventSuccessAppsFlayFrom takes a Double named monery and puts it under "af_revenue". A sibling method, eventSuccessFrom, already spells its parameter money.

I am doing pure renames: SubStatic becomes subStatistics, matching the getter it comes from, and monery becomes money, matching the other method. These are locals and a parameter, so no caller changes. Java call sites bind by position, not by name. The map keys, the event name passed to Flurry, the log messages and the map types (HashMap in three places, ArrayMap in the success event) all stay exactly as they are. I am leaving the method name eventSuccessAppsFlayFrom alone even though "Flay" looks like a typo, because renaming a public method would touch every caller. The same goes for the bare getSubStatistics() call whose result is discarded. Changing that is a behaviour question, not a naming one.

The same cleanup reaches other files. In StatisticsConstants, FONTSTPRY_MONTH_NEW_SUCCESS becomes FONTSSTORY_MONTH_NEW_SUCCESS to match its YEAR sibling. That constant is public, so every reference to it needs updating; I still need to search for those. I am not touching its string value. In FontsPlistData, facemojTitleiList becomes facemojiTitleList and the loop local fonst becomes font. In StickeModelViewBinder, the listener parameter path becomes msg, because it carries item.getContent(), which is text and not a path. In FontsSettingActivity, updateCheckInfo's parameters become sku and purchaseToken. The click guards there change to DevUtil.isNotFastClick(), and the doc comment changes with them. That depends on DevUtil exposing a method by that name, which I still need to confirm. The guard logic itself stays the same: act only when the call returns true.

Because the intent is no behaviour change, a test should capture the Flurry event name and parameter map for each helper and assert they match the current output. For the subscribe, continue and success events, the event name must equal the stored subscription label, and that label must also appear under the normal event key. For the AppsFlyer event, "af_revenue" must hold the Double that was passed in. A clean compile across modules confirms that every reference to the renamed constant and the DevUtil method resolves.